Several Robolectric test classes each carry their own private helper for reading one value out of the app's SQLite database with a raw SQL query. The point-of-sale tests use one that returns a double, and the dashboard tests use one that returns an int. The copies are nearly identical, drift apart in return type, and must be rewritten in every new test class that needs to check stored sales or stock. The test suite should offer a single way to read a scalar from the app database, shared by all test classes.

Right now PointOfSaleTest has a private `one(String sql)` that opens a Cursor on `db.getReadableDatabase()`, moves to the first row and returns `getDouble(0)`. DashboardTest has a `count(String sql)` that does the same but returns `getInt(0)`. Both depend on the per-class `db` field and both import Cursor only for this. The shared static helpers already live in AppDriver, next to `prefs()`, `toast()`, `waitFor` and similar, so that is where one copy belongs.

I'll add a static `query(String sql)` to AppDriver that returns a double. It can't rely on a test's `db` field, so it builds a fresh `SQLiteHelper` on `RuntimeEnvironment.getApplication()`. That should reach the same database file the app writes, which is worth checking against how SQLiteHelper names its database. I'm choosing double over int because a double holds every count exactly, and the VAT and total checks need fractions. The cost is in DashboardTest: its `assertEquals(int, int)` calls become `assertEquals(expected, query(...), 0)` with a zero delta, which keeps them exact. The existing PointOfSaleTest calls already pass deltas of 0.001 or 0, so only the name changes there, including the one inside the `waitFor` lambda that polls `synced`.

Both private helpers and their now-unused Cursor imports go. The behaviour on an empty result doesn't change: `moveToFirst` is unchecked, so a query with no rows fails from the cursor instead of giving a clear message, the same as before. The existing assertions are the test of this change. Every value they check (the airtel total of 115, VAT of 4.617, the sale_items and category counts, the synced flags) should pass unchanged through the shared helper. While I'm tidying, TransactionsTest repeats the "newest export in Documents/OmniPOS" scan for JSON and PDF, so I'll pull that into a small private method too.